The shop screen's HTTP client (used for return-product work such as file pre-signing) skips the app-wide server handling that other network clients get. Its requests should be handled the same way as the rest of the app's traffic, so shop calls behave consistently.

ShopViewModel builds its OkHttpClient with the bare default constructor, so nothing the app applies centrally to requests reaches calls made through it. Other clients in the project, including the showtime Retrofit clients, the school RetrofitClient, the Molpay payment call and the ludo internet manager, are being built through OkHttpClient.Builder with ServerSetting.INTERCEPTOR added. The shop client is one of the stragglers. What that interceptor does exactly still needs a look in ServerSetting; it probably rewrites or tags requests according to the chosen server.

The fix is to build the client once, as a field, with the interceptor added. I'm not writing a local interceptor or handling this per call, because that would split the behaviour from the shared one. The field stays a single instance per view model, so connection pooling is unchanged. I still need to check for any other `OkHttpClient()` in the shop package. A test should confirm that a request made through this client passes through ServerSetting.INTERCEPTOR.